In UpdateProcessor, the lifecycle-resume branch casts its input to an opaque type named f1.d_2. That hides what the receiver really is. It should be typed as the Compose lifecycle resume/pause effect scope, so readers can see what the callback gets. Behaviour must stay the same.

UpdateProcessor is a single-argument callback whose kind picks the work. For kind 1, it casts the input to f1.d_2 and checks it is non-null under the name "$this$LifecycleResumeEffect". It then creates a BackgroundTask and launches it on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null-check message and the LifecycleResumeEffect usage show that the receiver is the scope handed to LifecycleResumeEffect. So the right type is androidx.lifecycle.compose.LifecycleResumePauseEffectScope, and f1.d_2 is just an unclear name for it. Other files are moving the same way, from short names like e0.e_2 to ImageVector and D0_2.a to AlertDialogKt.AlertDialog.

I will only import the real type and change the local variable's declared type and its cast. The null-check and the launch stay exactly as they are. I still need to confirm that the value arriving here is really that scope class, because otherwise the cast fails at runtime. A test should run kind 1 with a resume effect scope and check that the task launches without a ClassCastException.